The log file remover holds its own monitor for its entire run, including the long wait for readers to unregister. Anything else that synchronizes on the remover stalls until deletion finishes, and lock ordering risks deadlock. The remover should only briefly hold its monitor to signal completion.

Right now run() is a synchronized method, so the remover's monitor is taken before it enters synchronized (logFile.readers) and waits there. That wait() only releases the readers monitor, so the remover's own monitor stays held through the whole wait and the delete. A thread calling waitForRemoval, or any other code that synchronizes on the remover, probably blocks just trying to enter, not in a proper wait. The lock order is also remover first, then readers. If any path ever takes readers and then the remover, that order could deadlock; that needs a look.

I drop synchronized from run() and wrap only the finished = true and notify() pair in synchronized (this). This is the only place that needs the remover's monitor: notify() requires it, and the flag must be set under it so a waiter that checks finished can't miss the wakeup. I can't just drop the lock without adding the block, because notify() would then throw IllegalMonitorStateException. The readers and deleteNotifier handling stays as it is. I update the comment to match. A test should start a removal while a reader is still registered and check that a thread can enter the remover's monitor before that reader unregisters. It should also check that waitForRemoval returns once the file is gone.